When several push notifications are showing at once, tapping an older one opens the newest push's message instead of its own. Each notification should open the message it was posted with, so users can act on every push they receive.

Right now JPushReceiver builds each notification's content intent through the TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Every push therefore resolves to the same PendingIntent. The extras, including extra_jpush_message, get overwritten by whichever push arrived last, so every notification still in the tray opens the latest message. Only the notify call uses a random id. The fix is to pick one random id per notification and use it both as the PendingIntent request code and as the notification id. That keeps each PendingIntent distinct while the pair stays tied together. I could make the intents differ another way, for example through the data URI, but reusing the id is simpler and matches what notify already does.

Random ints can collide, though rarely. The test for pushes and web jobs should post two pushes, tap the second, dismiss its dialog, then tap the first, which is still showing. It should see "您的订单已取消" and not the newer message.